The goods list's sort buttons, for brand and for sort order, change their arrow through a small helper that lives in an unrelated seller product-manager file and only passes the call on to the text view's own end-icon setter. The buyer screen should not depend on that seller-side shortcut. It should set the arrow directly, so the shortcut can be dropped and the feature code stays untangled.

In GoodsListFragment, binding.sortBrand and binding.sortWay flip their arrow between ic_arrow_down_svg and ic_arrow_top_svg as the sort menu's state changes. HideSort and the sort-way selection set the down arrow, and EmptyState sets the up arrow. They do this with setImageRes, an internal extension on TextImageView declared in the seller productmanager fragment package. All it does is call setEndIcon(res). Because it is internal, it is visible module-wide, so a buyer screen ends up relying on a helper whose comment is about the seller's sort button.

I don't want to move the alias somewhere neutral. It adds nothing over setEndIcon and only hides which side the icon goes on, so I'll call setEndIcon directly at all four call sites. The behaviour stays the same, with the same drawables in the same states. Then I can delete the extension and its now-unused TextImageView import from the seller file. Before deleting it I still need to check the module for any other setImageRes callers on TextImageView. There is no logic to test here, so compiling is the real check, plus a quick manual look that opening the menu shows the up arrow and closing it or picking an option shows the down arrow.